The setting module's activities do not compile as they stand. UniversalActivity, FeedBackActivity, VersionInfoActivity, AboutUsActivity, ShowOffActivity and probably others import resource classes written as `R$id`, `R$layout`, `R$string` and `R$drawable` from the settingmodule and reslibrary packages. The Android build does not let Java source import those names. Every layout, view id, string and drawable lookup should point at the real generated resource classes. The screens must then build and keep behaving exactly as they do now.

Today UniversalActivity.getContentView inflates `activity_universal` and looks up `stHeadbar`, `stLanguage`, `stTheme` and `stWaterMark` one after another. Before each lookup it stores the id in `id`, so the later exception names the first missing view. onClickListener compares the clicked SuperTextView's id to `stLanguage` and navigates to "/setting/LanguageActivity". All of these ids come through imports of `com.dalvitro.settingmodule.R$id` and `R$layout`. The `$` form is how nested classes are named in bytecode. Java source has to refer to them as `R.id` and `R.layout`, so these references do not resolve, and the class probably cannot compile at all.

The fix is to drop the `R$…` imports and write the references through the real R class. I could import `com.dalvitro.settingmodule.R` once. However, some sibling activities also use `com.gartelor.reslibrary.R` for strings and drawables, and two classes both called `R` cannot be imported into one file. So I use fully qualified names everywhere. That is wordy, but it is unambiguous and reads the same in every file, including those that use both libraries. The ids, the lookup order, the way `id` tracks the missing view, and the click branch all stay the same. Only how each resource is named changes.

I need to make the same edit in FeedBackActivity, VersionInfoActivity, AboutUsActivity and ShowOffActivity, covering the reslibrary `R$string` and `R$drawable` uses as well. I should also search the module for any other `R$` references that are left. There is no behaviour to test beyond a clean build. A smoke test would open each screen and check that inflation succeeds, and that tapping the language row in UniversalActivity still opens the language page.